The cutter panel's view binding exposes only the header, track text, cover, seek bar, time labels, side panels and the play, next, progress, loop and volume controls. The panel layout also has a creation button, a home button, a gift frame, a "set as" row and an ad container, but the binding does not reach them. Code that drives the panel therefore cannot wire those toolbar actions or place an ad without looking views up by hand. The binding should expose these five views as typed, non-null fields. If the layout lacks any of them, binding should fail with the usual missing-view error.

Right now VelmeZoPanelBinding holds a fixed set of views. These run from headerFrame through volumeText, and each one is filled in bind() by a ViewBindings.findChildViewById lookup inside the missingId labelled block. Any null breaks out of the block, and the code after it reports the id that failed. The toolbar creation and home icons, the gift frame, the set-as row and the ad container are not among those fields. So the fragment that uses this panel has no typed way to reach them. That is the gap I am filling.

I want the new views to behave exactly like the existing ones, not like some looser optional lookup. So I add five @NonNull fields: toolbarCreation and toolbarHome as ImageView, toolbarGift and adLayout as FrameLayout, and setAsLayout as LinearLayout. In bind() I add a matching lookup for each, using R.id.b1_panel_toolbar_creation, b1_panel_toolbar_home, b1_panel_toolbar_gift, b1_panel_set_as_layout and b1_panel_ad_layout. Each lookup assigns id first and breaks on null, so the existing error path still names whichever view is absent. I place them after the volumeText lookup and before the return. That keeps the order of existing checks unchanged, and a layout missing one of the old views still reports that same view.

These ids come from the app's R class, audioplayer.musicplayer.bassboost.R. The file currently imports only IdRes and LayoutRes from app.theme3, so I add the R import. The new DialogRenameBinding elsewhere also uses that R, which suggests it is the right resource class for these b1_-prefixed ids. I still need to confirm the five ids really exist in the panel layout, and with these view types. findChildViewById is generic, so a wrong type compiles and only fails at runtime with a ClassCastException.

The constructor is the delicate part. The existing comment warns that argument order must match the call at the end of bind(), because several neighbours share a type. Here that risk is concrete. toolbarCreation and toolbarHome are both ImageView, and toolbarGift and adLayout are both FrameLayout. Swapping either pair would compile and silently wire the wrong view. So I append all five, in one order, to the parameter list, the field assignments and the call site, all after volumeText. The private constructor is only called from bind(), so no other caller needs updating.

Other things to check: the root is still cast to ConstraintLayout, and the comment about a ClassCastException for other roots still holds. The CutterFragment that uses this binding has its own changes. Its import now aliases CutterSeekBar as AudioSeekBar, and it converts positions to Long before formatting. Neither touches these new fields. Wiring click handlers on the toolbar views and filling adLayout is a separate job for the caller. I should still look at whether every layout variant this binding inflates contains all five views. Any that does not will now fail to bind, where before it bound fine.

A test should inflate the real panel layout and bind it. It should assert that each new field is non-null and is the view with the expected id. That directly catches a swap between the two ImageViews or the two FrameLayouts. A second test should bind a tree missing one of the new ids. It should expect the missing-view error to name that id, which proves each new check sets id before it can break.